After listing goods for sale and paying with the password, the user lands on the withdrawal/listing result screen. Pressing the hardware back key there opens "my listings" as intended, but the result screen stays open underneath. Backing out of my listings then shows the stale result again. When back opens a target screen, the result screen should close so it is not shown twice. A test on the shop listing flow should cover this.

Right now, onKeyDown in WithdrawalResultActivity looks at the "from" value. For some values, such as "shelves", it starts a target screen (MineAddActivity for shelves, MySyntheticRecordActivity for another case). It calls finish() only in the else branch, when "from" has no target. It returns false without calling super, so the default back handling never runs. That means the result screen stays on the stack whenever a target screen opens. I'll move finish() out of the else so the screen always closes after any start2Activity call. The doc comment also says finish() is limited to the no-target case, so it needs updating to match. Another option would be to call super and let the default back handling close the screen. But the method deliberately skips super, and an explicit finish() is clearer and keeps the same return value.

In the shop listing test, I'll keep the WithdrawalResultActivity returned by started(enter, ...) instead of dropping it. Then I'll send it a KEYCODE_BACK ACTION_DOWN through onKeyDown. The test should check that the next started activity, read from the shadow, is MineAddActivity, and that the result activity isFinishing(). This pins down both the navigation target for "shelves" and the new always-close behaviour. The existing quantityRemain assertions after it should still hold.